The AI's attack and reinforce move generation is unreliable. A team with no nodes of its own still seems to have attack moves, and asking for one probably fails on a missing source. Moves against the last remaining target may be skipped entirely. Every team, including one with no nodes, should get exactly the moves it can make.

Today MovesRemaining in AttackMoveBuilder decides whether moves remain by checking `m_possibleTargets.size() != 0`. But setup takes the first target out of that list and makes it `m_currentTarget`. That leaves two faults. When only one target is left, the list is already empty while a current target is still pending, so its moves are probably never offered. When there are targets but no sources, a current target is set anyway. Any caller that trusts MovesRemaining then calls `m_currentSource.next()` with `m_currentSource` still null. ReinforceMoveBuilder uses the same list-size check and has the same first fault.

I'll make MovesRemaining depend on the builder's real state: moves remain if the internal state was just cleared or a current target exists. Setup will pick a current target only when both the target and source lists are non-empty. That way a team without nodes never gets a target, and the comment about `m_currentSource` staying null becomes true. The change to MovesRemaining goes into ReinforceMoveBuilder as well. A test should build a level containing an AI with no nodes and check that move generation produces nothing for it and does not crash. It should also check that every target, the last one included, yields moves.